BalanceUtils has piled up several duplicate wrappers that do the same thing under different names, such as tontineName next to getDisplayId and displayName next to getClientName. Consolidate them so each value is read through one canonical accessor, and keep screen behaviour exactly the same.

Right now the withdrawal screen builds its header subtitle from "Tontine " plus BalanceUtils.tontineName(tontine). That method only forwards to StakeJsonUtils.getDisplayId, and so does getDisplayId sitting right next to it. The same kind of twin exists elsewhere: displayName mirrors getClientName, number mirrors the double reader, balanceFor wraps parseClientDefault, and primaryDetail and secondaryDetail forward to getDisplayId and describeStake. Having two names for one value makes readers wonder whether they differ. I'm deleting the redundant wrappers and pointing every caller at the canonical name. Adding more aliases would only make the overlap worse.

In this screen the fix is just to call getDisplayId in place of tontineName. Both return StakeJsonUtils.getDisplayId(json), so the subtitle text doesn't change. Other callers need the same rewiring, including the payment screen, the tontine cards and the tontine composable. Any remaining references to the removed methods would break the build, so I'll search the whole project for them. A test should pin down that the header subtitle is still "Tontine " followed by the tontine's display id.